The fragments contain misleading names. The setMainListener parameter is called messageListener. The sum of spectrum magnitudes in MusicFragment is called variance. MicFragment has mSensibility, and GroupFragment has addChileItem. There are other slips as well. Readers are misled about what the code does. Names should match meaning, and behaviour should not change.

In MusicFragment the FFT handler fills fft with magnitudes from Math.hypot and then adds them into a float named variance. No variance is computed. It is a plain sum of amplitudes. That sum is scaled by 100/450, given a floor of 35, and passed to onAmplitude. I rename the local to amplitudeSum and keep the Math.abs, the scaling and the +35 exactly as they are, so the output is the same for every input. setMainListener takes a MainListener but names the parameter messageListener. That name is copied into several fragments, so I rename it to mainListener in each one.

In the same pass I fix mSensibility to mSensitivity in MicFragment and addChileItem to addChildItem in GroupFragment. Callers of addChileItem, probably in the main activity, have to be updated too. There is no behaviour to test. A clean build with no remaining references to the old names is the check.